In CertScanEnsureSelectorItem, showLine and showRightIcon pass bare integers (0, 8, 4) to setVisibility. Readers must remember what each number means. That makes it easy to miss that the divider is removed entirely while the right icon only hides and keeps its space. Both methods should state the visibility states by name, and their behaviour should stay exactly as it is now.

Today showLine and showRightIcon both start with visibility set to 0. After the PatchProxy check, each one picks 0 when the flag is true. When the flag is false, showLine picks 8 and showRightIcon picks 4, and the value goes to view_line or iv_icon through setVisibility. On Android those literals are View.VISIBLE, View.GONE and View.INVISIBLE. The difference between GONE and INVISIBLE is deliberate: the comment explains that the icon keeps its space so the content does not shift. With magic numbers, that difference is hidden, and someone could "fix" 4 to 8 by mistake. Replacing each literal with the named constant keeps the values identical, so nothing changes at runtime.

I am only swapping literals. The odd flow stays as it is: the redundant isVisible flag, the Byte wrapping passed to PatchProxy, and the 28758/28760 identifiers. Touching those is out of scope and could interfere with the proxy call. View should already be imported, since view_line is typed as View. A quick test should confirm that showLine(false) leaves the line GONE, showRightIcon(false) leaves the icon INVISIBLE, and true gives VISIBLE for both.